On the flight record screen, once a period with no records has been loaded, the empty placeholder stays visible even after a later load brings back records. The records and the "no data" message then show together. Going the other way, a load that comes back empty leaves the old rows on screen. The screen should show either the records or the empty view, whichever matches the latest load. When the fragment's view is recreated from saved state, the toolbar, list and data should also work again.

Right now setData only sets ll_empty to VISIBLE when the input is null or empty, and it never touches mList or the adapter in that case. The non-empty branch refills mList and notifies the adapter but never hides ll_empty. So the empty view sticks once it has appeared, and stale rows survive an empty result. Each branch should set the full state. Empty input should clear mList, notify mAdapter and show ll_empty. Non-empty input should hide ll_empty (GONE) and replace the contents. I'd rather make setData own both pieces than toggle visibility from the presenter or the toolbar's period picker, because every load path ends up going through setData.

There is a related problem in onViewCreated. It only wires the toolbar listeners, calls initView and initRecyclerView, and starts mPresenter when savedInstanceState is null. A view restored from saved state is therefore left with no listeners and no list setup. I'll drop that guard so the setup runs every time the view is created. A test should open the records screen for a user with no sorties and wait for ll_empty to be visible. It should then save a sortie, pick the same period again from the toolbar's dialog, and check that the list has one item and ll_empty is GONE.